The milking quotation jobs test expects a total of 1370, which covers only parts and mileage and leaves out the labour for the two visits. The test should check that labour is priced and counted, so that a quotation that silently drops labour cost fails.

Today the test checks mileage at 360 and the total at 1370. That total is just parts (1010) plus mileage, so it implies a labour sum of zero even though the visits log 3.5 and 10 hours. The expectation is wrong. The labour sum should be the 13.5 hours times 600 an hour, the country price of the quotation's labour type (article LABOR). With no interest or discount that gives 8100, and the total becomes 1010 + 8100 + 360 = 9470.

I could just change the total, but a single number hides which part is wrong when it breaks. So I add a separate check on getLaborSum for 8100 and keep the total check at 9470. Both use compareTo so that scale does not matter, and both messages print the actual value. I leave the mileage and visit-time checks unchanged. A short comment spells out the arithmetic so the expected figures stay traceable. The production pricing code still needs a look to confirm it takes the hourly rate from the labour type's country price as this test assumes.